The draft fields in LoungeController that hold a copy of the player's profile while it is being edited have names that do not match what they store. draftEmail holds the status text, draftCode holds the hint, draftTheme holds the country name, draftLocale holds the clan name, draftIndex holds the flag index, and the real name sits in a field called lastMessage, far from the other draft fields. This makes the save/restore and register-request code easy to get wrong. Please rename these fields after the profile values they hold, and update the comments that refer to them. Behaviour must not change.

Today copyProfileFields snapshots localPlayer into a set of draft fields, copyDraftToProfile writes them back when an edit is cancelled, and sendRegisterRequest sends draftName and the drafted real name next to the current playerName and realName. The pairings are plain in those methods: statusText goes to draftEmail, hint to draftCode, countryName to draftTheme, clanName to draftLocale, flagIndex to draftIndex, and realName to lastMessage. None of those names describe the value. The comment on copyProfileFields even says draftLocale "takes the region field", yet it is filled from clanName. Anyone reading the write order in sendRegisterRequest has to trace lastMessage back through copyProfileFields to learn it is a real name.

The cause is only naming. The assignments themselves pair the right profile fields. So the fix is a pure rename that follows the profile field each draft mirrors: draftStatusText, draftHint, draftCountryName, draftClanName, draftFlagIndex and draftRealName. I'm keeping the draft prefix so the whole group reads as one snapshot. I'll leave draftSex and draftVibrate as they are for now. They hold separatorChar and hidden, which are just as badly named, but their tie to those fields is less clear to me, so I'll look at them separately rather than widen this change. draftSound matches soundOn well enough.

The lastMessage field is declared down among lastTick, elapsed and hint, away from the draft block. I'll rename it in place rather than move it. Moving a declaration brings no real gain, and a field initializer's position could matter if some initializer read it, though these are plain string literals. It keeps its empty-string default. The other renamed strings also keep "" and the byte keeps -1, so the "nothing chosen" defaults stay as they are. The field comment that names draftIndex -1 as a sentinel needs updating to draftFlagIndex. So do the copyProfileFields comment and the sendRegisterRequest comment that mentions lastMessage.

The other uses must change too. Every read and write in copyProfileFields and copyDraftToProfile moves to the new names, and the writeUTF in sendRegisterRequest now reads draftRealName. The fields are package-private, not private, so I need to search the project for any other class touching draftEmail, draftCode, draftTheme, draftLocale, draftIndex or lastMessage. The compiler will catch any I miss. I also have to make sure the name lastMessage isn't still expected somewhere for an actual message, for example a chat component that set it. If it was, a rename would break that silently only if a new field of the same name existed, which it won't, so compilation settles it.

One thing to watch is that the new names don't clash with existing members. The class already has a field called hint and a field called statusText. draftHint and draftStatusText are distinct from them, but the copy lines must keep this.localPlayer.hint and this.localPlayer.statusText and never the controller's own hint or statusText. The wire format in sendRegisterRequest stays the same: the same values are written in the same order, only through a different field name.

For testing, a round-trip check works. Set every localPlayer profile field to a distinct value, call copyProfileFields, change localPlayer, then call copyDraftToProfile and assert each field is restored to its original. That pins down the pairings so a later mix-up shows. A second check should capture the bytes sendRegisterRequest writes for a known profile and compare them to the bytes written before the rename, to confirm the protocol order is unchanged.